The compliance check for dredge (rule-opening) requests crashes or gives a wrong answer when exclusions remove everything. Sometimes no source or destination address name resolves to any IP, for example a zone name with no IPs. Building the resolved address list then throws an index error because there is no trailing comma to strip. Also, when an exclusion removes every address, or every port, the check should say plainly "no match" or "empty service" and should not fail or carry on with stale data. This matters because these checks run during compliance verification, and one odd rule should not break the whole run.

When the code builds the resolved address string, it appends each name or resolved IP list followed by a comma. After that it unconditionally calls deleteCharAt on stringBuffer.lastIndexOf(","). The existing comment already notes the weak spot. If a zone name has no IPs and nothing else resolves, the buffer has no comma at all. lastIndexOf then returns -1 and deleteCharAt throws. I want to strip the trailing comma only when there is one, and otherwise return the empty string. I prefer this to pre-seeding the buffer or using a joiner, because it keeps the rest of the loop as it is. I'll also update the comment, since it describes the old throwing behaviour.

Once that path can return an empty string, its caller needs care. In the exclusion branch, covertExcludeForIp produces newExcludeAfterAddress, which is then split on commas and matched against dredgeSrcOrDstIps. I'd rather not rely on how "".split(",") behaves inside the IP-range conversion. If nothing is left after the exclusion, then no dredge IP can be covered, so returning false early is the correct meaning, and it is clearer.

The port side has the same problem. When port exclusion leaves no port, the branch that sets dstPorts and protocol on dredgeServiceNewDTO is skipped. The method then continues with whatever the DTO had. I'll return a fresh, empty DredgeServiceDTO in that else case to show the service was fully excluded. Callers probably treat empty fields as "no match", but I should still check how they read it. Tests should cover three cases: a zone with no IPs giving an empty string without an exception, a full address exclusion giving false, and a full port exclusion giving an empty service DTO.